The stock detail query screen's view contract uses names that say nothing about what the methods do. Examples are setTitleText5, getSpId, getView and detachView for showing and hiding the progress bar, refreshList for finishing a load-more, and setTypeList. Anyone reading the presenter has to open the activity to learn what each call does. The view contract has been renamed to describe each method's purpose, and this screen has to keep implementing it. Its behaviour must stay exactly as it is now.

ActivityQueryKcqkmx extends MDrawerTilteActivity and implements the stock detail view contract. Each method is annotated with @Override and is a thin wrapper over a widget. getCategory and getType read text views. getSpId returns the tag of spNameEdit. refreshList notifies the adapter and finishes load-more successfully, while finishLoadMoreFailed finishes it with false. showLoadingState and showContentState swap contentView and loadingView. getView and detachView show and hide progressBar. setTitleText5 writes to titleView3, setQuickTimeChecked checks an item in quickTimeView, and setSummary writes the total into stview, prefixed with the current type.

The trouble is the names, not the logic. getView and detachView read like MVP lifecycle hooks, yet they only toggle a progress bar. setTitleText5 and showItems say nothing about what the screen shows. The view interface has now been given descriptive names, and because every method here carries @Override, this class stops compiling until it matches. The mapping is mostly one-to-one:
- getCategory becomes getUnitName and getType becomes getProductFilter.
- getSpId becomes getWarehouseName.
- refreshList and finishLoadMoreFailed become showLoadMore and showNoMore.
- The two state swaps become showWarehouseLoading and hideWarehouseLoading.
- getView and detachView become showLoading and hideProgress.
- showItems becomes showRecords, setSummary becomes setTotalAmount, and setTitleText5 becomes setHeaderText.
- setQuickTimeChecked becomes setPageIndex and setTypeList becomes setWarehouseNames.

I am renaming the methods only and leaving every body alone. I considered keeping the old names as extra methods that forward to the new ones. That would leave two vocabularies on the activity and would defeat the purpose. Some of the new names fit the bodies loosely. setPageIndex still checks an item in quickTimeView, and setWarehouseNames still stores into the typeList field. Still, the interface sets these names, and renaming fields or widgets here would widen the change for no behavioural gain. I am also leaving the existing comments as they are.

Two call sites inside the class use the old names and need updating too. The confirm branch of the click handler sets the header to the start date, the text_to string and the end date. Before reloading the total and the first page, it now has to call setHeaderText. setTotalAmount builds its prefix from getProductFilter, so it keeps the existing quirk: the prefix reflects whatever type is selected when the result arrives. Nothing else in the bodies moves. The null guards on adapter, refreshLayout and progressBar stay as they are.

Outside this class, the presenter behind this screen probably calls the old names and has to be renamed in step with the interface. That needs a look, along with any other implementer of the same view interface. The sibling query screens are being renamed in the same pass against their own contracts. For this class, the compiler is the main check, because a missed @Override rename fails the build.

A test should cover the behaviour that must survive the rename. showRecords with an empty list shows the empty view, and with a non-empty list hides it. showLoadMore notifies the adapter and calls finishLoadmore(true), and showNoMore calls finishLoadmore(false). showLoading and hideProgress toggle progressBar, and both are safe when it is null. setTotalAmount prefixes the summary with the type text and the colon string. Confirming the drawer sets titleView3 to the date range, then loads the total and the first page.